When a method is read as a setter candidate but its parameter type does not match the attribute's class, stale attribute information is still carried forward. Separately, redefined (overridden) methods are never registered with the code template information, so later generation misses them. Both should be handled correctly.

In the setter detection inside LectorDeMetodos, informacionDeClaseDelAtributo is looked up and then compared to the parameter's class identifier. On a match it becomes informacionDeAtributoParaElMetodoSet and the method type turns to METODO_SET. On a mismatch the variable keeps the looked-up value, and later code that checks it probably treats the method as related to that attribute. Clearing it to null in an else branch makes a mismatch behave like "no attribute found". That is simpler than adding a separate flag.

In the ordinary method case, after generarImplementaciones, nothing links an overridden method to its new definition. When informacionDeMetodoRedefinido is non-null, I register the pair on getInformacionDePlantillaDeCodigo() through agregarInformacionDeMeotodo (the name is spelled that way). The null guard keeps methods that override nothing unchanged. Tests should cover a setter with a mismatched parameter type and an overriding method whose pair ends up in the template information.